The timeline mapping code no longer builds against the reworked resource helpers: the system-folder lookup and the ResourceLight factory now have a different calling form and parameter names. Timeline resources must still map to the same IDs and light resources as before.

Today toLongValue takes the part of a resource ID after the "/" and parses it as a Long. If that fails, it falls back to the system-folder lookup and forces a non-null result with !!. That lookup is now called as an extension on the String, so I'll call value.toSystemFolder() in the same way the ResourceLight file now does. The behaviour stays the same, including the !! for unknown non-numeric IDs. toResourceLight passes named arguments resId and creationDate to ResourceLight.create. Named arguments bind by name, so the factory's renamed parameters break this call. I'll rename them to resourceId and creationMillis.

I'm keeping named arguments rather than switching to positional ones. The call passes two converted resource IDs and several strings, and names stop a silent swap, for example between resourceId and parentResourceId. Other call sites of the factory and of toSystemFolder probably need the same update and still need a look.

A test should check two cases. A numeric ID and a system-folder ID should both convert to the expected Long. A mapped ResourceLight should keep its creation time and its parent ID.